Checking a settlement card's four elements (account holder name, card number, ID number and the phone number registered with the bank) is done by two separate request paths. One is the settle flow's own presenter. The other is the add-agent (开下级) flow, which uses its own presenters. The two can drift apart in how they build the request and report errors. I want one request for this check, shared by both flows. A card that passes in one place must then pass in the other, and failures must surface the same way.

Today SubmitInfoPresenter builds a nested HashMap. The inner map holds accountName, accountNo, idCardNo and accountPhone, and it sits under an "accountCard" key in an outer params map. The presenter sends this through ApiManager's checkAgentCard with RxSchedulers, HttpErrorFunction, AutoDispose binding and a BaseObserver. The add-agent step 2 screen checks the same card with its own AgentPresenter/SubmitPresenter pair from the contract packages. So the same check exists twice, with two shapes of request. I want the add-agent step to drop those presenters and use SubmitInfoPresenter and SubmitInfoView from the mvp.settle package. For that to be more than a rename, the presenter needs to issue the same call the agent side already relies on.

The shared piece is CheckAgentCardModel in the agent package. Its verifyCode method takes a JSON string and an ApiCallbacks.ResultCallback<String>. I'll build the card as a Gson JsonObject with the same four property names and pass card.toString(). That means the "accountCard" wrapper goes away. I'm assuming the model puts the body into the right envelope; I still need to look at verifyCode to confirm what it actually sends. The model is constructed with the view, probably so it can bind its lifecycle. That would replace the explicit bindAutoDispose, but it's worth checking. I could have kept the Rx pipeline and only switched the agent screen over to it. But then the settle presenter would stay the odd one out, and the model path is what the agent side already trusts.

The callback shape changes from onFailure(tag, code, message) / onSuccess(tag, code, data, count) to onError(tag, msg) / onSuccess(tag, result). The presenter still hides loading on both branches, calls showError on error and onSubmitSuccess on success. The code and count values are no longer available. Nothing in this presenter used them, but any view logic keyed on error codes would lose that. The isViewAttached guard stays the same.

AddAgentStep2Act also changes. Its @PresenterBinding lists only BankBranch, BankName and SubmitInfo presenters. It implements SubmitInfoView in place of SubmitView and CheckedView, and its private-account branch goes on to step 3 from the success callback. A test should pin down three things. The four fields reach the request under those exact names. A failure message reaches showError with loading hidden. A success hands the returned string to onSubmitSuccess, and that is what lets step 3 open.